The bond-rate download is hard to read and maintain. It builds its HTTP client and request through types and methods with unclear one-letter names, and its header comment refers to methods by names that don't explain what they do. I want the fetch written against the ordinary, well-known HTTP client and request types, with a comment that describes the real steps. Behaviour must not change: the same URL, the same User-Agent header, and the same rule that only 2xx codes count as success.

Right now invokeSuspend takes the client from store.httpClient and casts it to U3.q_2. It builds the request through w2.o_2, using r for the URL, n for the User-Agent header and h to produce a G0.b_2. It then hands client and request to Y3.h and reads the status from response.o. None of those names say what they are. The header comment has the same problem: it explains the flow through i and l rather than create and invokeSuspend. I plan to type the client as OkHttpClient and build the request with Request.Builder, using url, header and build, then rewrite the comment around create and invokeSuspend.

The cast only holds if the lazy value really is an OkHttpClient. Today the factory case in Factories wraps its builder in new U3.q_2(builder), so that case must return builder.build() instead. The BondUtils helpers move to okio Buffer and ByteString in the same pass. I choose header rather than addHeader because it replaces any existing value, which probably matches what n did; that is worth confirming. Y3.h and U3.t_2 stay as they are for now. I still need to check that Y3.h accepts the OkHttpClient and Request it now receives, and that response.o is still the status code.

A test should check that the request goes to the same URL with User-Agent "Example-Obligacje/1.0". It should also cover the 200 through 299 range: 204 passes, while 304 and 404 fail. Finally it should confirm that the factory's product casts to OkHttpClient without error.